When someone types a phone number on the login screen, the avatar preview should show that account's picture as it was at its last login on this device. Today a freshly changed avatar is not kept for that preview, so a stale or default picture shows instead.

In HomePageActivity, once an avatar upload finishes, the refresh callback sets the new CustomPicPath on loginUser and stores the user in ApplicationPreference through setUserInfo. Nothing stores the picture itself on the device for later. The login screen previews an avatar for a typed phone number. It probably reads a copy that is kept locally, and that copy is written at login by HeadPicManager.updateHeadPic, which is being added to LoginAndRegistActivity's success path. Without the same call here, a user who changes their picture and later comes back to the login screen sees the older picture.

I could copy the file-writing logic into this activity. Calling new HeadPicManager(this).updateHeadPic() right after setUserInfo keeps a single code path, and it runs after the preference holds the new path, which that manager probably reads. It needs checking whether HeadPicManager keeps a reference to the activity Context beyond the call. If it does, getApplicationContext() would be the safer choice, as the login screen uses. The test covers the login path: once a user signs in, exactly one kept file should exist in the public Pictures headpic directory, and the typed phone number should then show that avatar. A matching check after an avatar upload would also be worth adding.